Assertions today is only a holder of static throwing helpers. Nothing can create an instance of it, yet some code needs instances. Spaced-by arrangements carry a two-argument start-alignment callback that takes a size and a layout direction. The subclasses Diagnostics and LambdaSwitch need a way to pick the lambda body through a kind passed to the constructor. Without that, spaced rows and columns cannot place their items at the start edge.

Assertions currently declares a plain class with static helpers like text(). Diagnostics and, by the header, LambdaSwitch are meant to extend it as merged lambda classes. They need a shared kind field and a constructor taking the kind. I'm putting the kind and constructor in Assertions so Diagnostics can call super(kind) and add its one-argument Transform bodies (kinds 6 and 26). Assertions itself implements Action2 for the two-argument body. Kind 4 is Alignment.Start's align(0, size, direction). The bias is -1 for Ltr and 1 otherwise, and the result is Math.round(size / 2 * (1 + bias)). That gives 0 left to right and the full size right to left, matching how Alignments.align1 flips a horizontal bias under Rtl.

Any other kind throws UnsupportedOperationException naming the kind, rather than silently returning a value. A test should pin kind 4 to 0 under Ltr and to the size under Rtl, including size 0 and odd sizes. It should also confirm that an unknown kind throws. The static helpers stay as they are. Callers that construct spacedBy arrangements still need a look to make sure they pass new Assertions(4) or the matching Diagnostics instance.